The home-player test and the detail test each carry their own copy of the same test plumbing: reading private fields by reflection, and waiting for the fake API server's statistics store to receive an uploaded event. The home-player test does this inline and checks the raw text of the whole log list. The detail test has a narrower version. The copies have drifted, so the same check behaves differently in each file. I want one shared way for any app test to wait for a statistics action and get back the logs that contain it, so both tests assert the same thing.

In the home-player test, the TV-switch check does several things by hand. It clears StatisticsManager's private "uploading" flag through reflection, because an upload started in an earlier test never gets its answer once that test's main looper is gone. It then digs out the fake server's "api" and its "store" with a local field() helper that walks superclasses. It polls by calling upload(true) and stringifying the whole "logs" list until both "tv_switch_video_pre" and "tv_switch_video_next" appear somewhere in it. Finally it asserts that no "current_video " occurs anywhere in that list. The detail test has its own uploaded(action, expected...) with a set() helper and a field() that only looks at the declared class.

The cause is duplication, not a failure. Each copy is a little different. The home-player version matches the action name anywhere in the combined text. The detail version matches the quoted action inside each log's JSON string. I want one helper in AppTestBase so every test that inspects uploaded statistics uses the same rule and the same fix for the "uploading" flag.

I am moving the superclass-walking field() into the base class as a protected static, because it is the more general of the two. The detail test's uploaded() moves there as well, with two changes. First, it returns the matched logs as a String, so the home-player test can run its "current_video " assertion on them. Second, its reflection exceptions are wrapped in RuntimeException, so callers need no throws clause. The home-player test method then drops its throws Exception, and both tests drop their StatisticsManager and Field imports. I am not keeping the inline version with a shared field(), because the caller would still repeat the flag reset and the polling loop.

There are some edge cases to handle. The StringBuilder lives outside the Callable, so I reset it with setLength(0) on every poll. That way the returned text reflects only the last, successful scan and never holds entries counted twice. Calling uploaded() once per action means two waits, and each one clears the flag again. The second wait should probably succeed at once if the first upload already carried both events. The home-player assertion becomes narrower. It now looks only at logs containing those two actions, not at every stored log. That is what the comment there intends: each switch log names its card under "current_video". The synchronized block on the store stays, so the scan does not race the server thread. The detail test's existing calls ignore the new return value, which still compiles.

The tests should pin down that both switch actions reach the server after the up and down key presses, and that their logs do not contain the malformed "current_video " key. The detail test's existing uploaded() assertions should keep passing unchanged against the shared helper.